When an experience check succeeds, the reward callback still goes through the activity's old easily-task helper and passes the task source into the easily-task check. The easily-task state and check now belong to the activity's top mark component, which also expects the task reward rather than the source. The callback should go through that component so the reward flag, the easily-task check and the countdown decision all act on the state that is actually in use.

In ExperienceCheckCallback, once the owner is cast to BaseStepLandingActivity, the code marks the experience reward on easilyTaskHelper. It advances the step to 2 and calls onExperienceRewarded. It then asks easilyTaskHelper whether the easily task should show. If it should, isInEasilyTaskProcess gets getTaskSource() and a BoolResultCallback. Otherwise a CountdownDialog is shown. The activity now exposes this behaviour through topMarkFragment, and its isInEasilyTaskProcess takes the task reward. So I am pointing all three calls at topMarkFragment and passing getTaskReward() instead of getTaskSource().

The ordering stays as it is. The flag is set before updateStep(2), and the step and reward hook run before the branch. The fallback CountdownDialog path does not change. I still need to check that topMarkFragment is always set up by the time this callback fires. A fragment can be null or detached, where the old helper field may always have existed. I also need to check that getTaskReward() returns the type isInEasilyTaskProcess expects.

A test should confirm three things for the success path. The reward flag ends up on topMarkFragment. The reward value reaches isInEasilyTaskProcess. When isNeedShowEasilyTask is false, the countdown dialog still appears.